Printing over BLE can crash. The send queue starts out null until something assigns it. Scanning connected devices also fails when a device reports no UUIDs. The print helper should start with an empty queue and skip UUID-less devices without throwing.

Right now PrintManage declares the static mSendbytes list with no initializer, so it is null until some later code assigns it. Any path that reads or appends to it first, such as a notification arriving early, throws a NullPointerException. I'll initialize it to an empty ArrayList at declaration. Guarding every use site is the obvious alternative, but it spreads null checks around, and an empty list already makes the index logic behave. The chunk index resets to 0 when it reaches the end, and that should cope with an empty list, but it still needs a look.

In the device loop, BluetoothDevice.getUuids() can return null when the device hasn't cached its service UUIDs, and reading mParcelUuids.length then crashes. Treating null as length 0 skips the logging loop for that device and continues with the rest. A test should cover a device with null UUIDs and the send path before any chunks are queued.